The Zigbee settings screen gives users no way to update the coordinator's firmware. Users should be able to open a firmware update screen from settings, see when the update server (over HTTPS) offers a newer version, and start the update. The coordinator should end up on the new version once it has checked the image.

The settings tests cover renaming the coordinator, gesture lock and help, but nothing covers firmware. I am adding a firmware update flow. It needs a bt_firmware_update button on the settings activity that opens a new FirmwareUpdateActivity. That screen asks the update server over HTTPS whether a newer image exists. Only when one is found does it show a bt_update button. Tapping that button starts the transfer and shows the "updateing" status string. The version should change only after the coordinator has checked the image, not as soon as the download finishes. The layouts, the strings, the manifest entry and the fake coordinator or server used by the ZigbeeTest harness probably all need to change too.

The test should pin down three things. The update button is hidden until the server answers, so the test waits on isShown and not just on the view existing. The in-progress message appears. The coordinator's module.version reads "2.2.0" afterwards. Whether the harness's fake server actually offers 2.2.0 still needs a look.